The dialog handler that confirms or cancels sorting the favorites calls favorites and navigator methods by names that no longer describe what they do. It calls fetchPlaylist on the favorites and clear on the navigator. It should use the names the rest of the listeners are moving to, so the dialog handlers read consistently and each call says what it actually does.

Right now the handler's onCancelled cancels pending work, resets the edit state, calls navigator.clear() and goes home. onResult resets the edit state, calls navigator.clear(), and then asks the favorites object to fetchPlaylist(true) on confirm or fetchPlaylist(false) on cancel. The boolean result picks the message. The names are misleading. On the favorites, this call ends an edit rather than fetching a playlist. The sibling listeners are being moved to the new vocabulary at the same time: navigator.cancel(), appendStation, clearStations, importStations, and loadFavorites and fetchPlaylist for the settings. So here I rename to finishEditing and navigator.cancel(), and I update the class comment and the inline comments so they name finishEditing.

I only rename. The control flow stays the same. On confirm, the success or failure message, and the sound on success, are still shown before cancelPending(), whatever finishEditing(true) returns. On cancel, messageId still defaults to dialog_result_unsuccess and becomes dialog_result_cancel only when finishEditing(false) returns true. The favorites and navigator classes have to gain these method names. I still need to check that no other caller uses the old ones. A test should check both branches of onResult: which message each return value picks, and that cancelPending runs after the message on confirm. It should also check that onCancelled still calls the navigator cancel before going home.